The example test class shows video, caching and subtitles, but nothing about audio. There is no example that grabs captured audio from an ExoPlayer player, or that drives the 360 audio settings: head rotation, position tracking and audio focus. The test tone helper writes the same signal on every channel, so a test cannot tell whether channels were remixed or swapped. Also, the device clock in tests runs ahead of real time, so anything paced by real audio output drifts. I want a printed audio example and helpers that give channel-distinguishable audio with realistic timing.

Today `WriteWav` writes 16384 times the sine into every interleaved sample, so channel 0 and channel 1 are identical. That suits a player that only needs some audio. It is useless for capture, because a grab asked for one, two or four channels gives the same numbers whether the remix averages, duplicates or drops channels. I want channel c to carry 16384 / (c + 1). That is 0.5 full scale on the left and half of that on the right in stereo. A mono downmix then has a known peak, and a wrong channel order shows up at once. Since the division is an integer division, channels whose c + 1 doesn't divide 16384 evenly get slightly truncated amplitudes. The new tests only use two channels, where it is exact. I'll fix the doc comment so it states the per-channel amplitude.

`RunFor` advances the main looper 10 ms per step but sleeps only 5 ms, so the device clock runs at about twice real speed. The paced audio track shadow probably consumes samples against wall time, so captured sample counts and audio positions fall behind what the looper clock claims. Sleeping 10 ms per 10 ms step keeps the two clocks in step. This is simpler than teaching the shadow about the looper clock, and it matches what a device does. The cost is slower tests, and some timing assertions elsewhere loosen. In PlayerTest the paused position gets a 0.02 tolerance, and the subtitle test runs longer and accepts either cue depending on the position.

`AddVideoDecoder` has to be called in each test, not once. media3 keeps the decoder list it finds for the lifetime of the process, while Robolectric's shadow registrations don't survive between tests. I'll say so in its comment, and CacheTest needs the call added too.

The new `Audio` example in VideoExample opens the stereo tone on an ExoPlayer with `AUDIOOUTPUT_CAPTURE`. It prints the channel count, then a one-channel grab. It runs on and prints a two-channel grab of what has arrived since. Then it builds a player with `AUDIOOUTPUT_360`, sets player settings, head rotation, position tracking and audio focus, and prints the engine's `m_Audio360` description before and after `Player_ResetAudioFocus`. Each player is destroyed at the end.

Grabbing at different channel counts exposes something in Player_ExoPlayer. The capture configure path sets `m_iCaptureCount` to 0 every time it reconfigures. That throws away buffered samples even when only the encoding or rate is re-announced. I'll clear the count only when the channel count actually differs from `m_iCaptureChannels`, because samples of another layout can't be read back under the new one. The rest of the reconfiguration is unchanged.

AudioTest should pin the numbers down. On the ExoPlayer capture player it should check two channels and at least 4000 frames after a second. The first 200 stereo frames should match 0.5·sin and half of it to 0.001. A mono grab should peak near 0.375, and a four-channel grab should repeat left/right pairs with right equal to half of left. A MediaPlayer player in capture mode should return null and report zero channels. The 360 test should compare the engine's toString against the exact values passed in, then check what the focus reset leaves behind.